The foreground web service is hard to read and maintain. Its notification setup calls builder methods by one-letter names (c, b, a), so nobody can tell which call sets the icon, title, text, intent, color, priority or ongoing flag. The server it runs and the upload helper it calls also go by names that don't say what they are. The service's code should use the ordinary, descriptive API names, and the unbind comment should state accurately when the service stops itself. Behavior should otherwise stay as it is: same notification content, same startup and same registration posts.

Right now onStartCommand's notification block chains calls like builder.c(R.drawable.notification), builder.b(title), builder.a(text), builder.a(pendingIntent), builder.a(color), builder.b(1), builder.a(true) and builder.a(). Several of these share a name and differ only by argument type. The meaning is recoverable from the arguments, but only by guessing. The same goes for HttpPoster.post2 in the two BackgroundTask bodies and for the WebServer field, whose connection-count method backs hasConnections(). Other parts of the project are getting the same cleanup, including FileAdapter's view-holder callbacks and DocumentFile calls, ConnectedFragment's lifecycle methods, Permissions' checkSelfPermission and ImageLoader's Glide call. This service should read the same way.

For the notification, I map each call to its NotificationCompat.Builder meaning: setSmallIcon, setContentTitle, setContentText, setContentIntent, setColor, setPriority(1), setOngoing(true), then build(). The arguments and the 20808 id passed to startForeground stay exactly as they are, so the notification users see shouldn't change. The upload calls become HttpPoster.post with the same URL and JSON. The server field and its construction in onCreate switch to the FileServer type, and start() is still called inside the existing try block. I'm renaming rather than wrapping the unclear calls in local helpers, because helpers would only hide names that should be readable where they're used.

The subtle part is hasConnections(). It will return getRequestCount() > 0 instead of getConnectionCount() > 0. The current comment on onUnbind talks about open HTTP connections, and that no longer describes what is being counted. I'm rewriting it to say the service stops only when the server has had no request. onUnbind still calls stopSelf() only when hasConnections() is false. I need to check how FileServer counts requests, for example whether the count is cumulative or drops back to zero. Whichever it is, the comment should match it, and I shouldn't claim more than the counter provides.

Other code also has to change. FileServer and HttpPoster.post need to exist with the signatures used here. Any other callers of post2 or getConnectionCount still need a look. A test should check that the built notification carries the expected small icon, title, text, content intent, color, priority 1 and the ongoing flag. It should also check that hasConnections() returns true after the server records a request and false before any, and that onUnbind calls stopSelf only in the false case.